Running the teamspeak command from the server console, or from any sender that isn't a player, currently breaks because the handler assumes every sender is a player. The command should work for any command sender, since it only needs to send the configured message back.

Right now onCommand casts sender straight to Player before it even checks the command name. When the console or another non-player sender runs it, that cast throws a ClassCastException and the command fails. From the visible code, the handler only reads "Config.teamspeak" from the config and probably just sends a message back, which CommandSender already supports. So I'll keep the local variable but type it as CommandSender and drop the Player import. I could instead add an instanceof check and refuse non-players, but nothing here needs player-only API, so that would be a pointless restriction. I still need to check that the rest of the method doesn't call any Player-specific methods on p.

The test class currently implements Player, so it has to switch to implementing CommandSender, which needs a different import. That shrinks what it has to stub, and it shows the command now accepts a plain sender. The test should confirm that a non-player sender receives the configured teamspeak message without any exception.